When the document container search screen is recreated, it loses its document manager. This happens after a configuration change such as rotation, or after the process restores the activity. The activity then runs with nothing to work on. It should come back with the same document manager it was opened with, as the other search screens should too.

Today onCreate reads an int key from the intent extra DOCUMENT_MANAGER_KEY_TAG and calls removeBundle on the MemoryBundleMap singleton. It then pulls documentManagerBO out of the bundle under DOCUMENT_MANAGER_TAG. Because the bundle is removed on that first read, a recreated activity gets the same intent again but finds nothing under the key. documentManagerBO stays null and is passed on like that.

The map holds live objects, not parcelables, so I can't put the manager itself into the saved Bundle. Instead, onSaveInstanceState wraps documentManagerBO in a new MemoryBundle, registers it with addBundle, and saves the returned key in outState under DOCUMENT_MANAGER_KEY_TAG. onCreate then takes the key from savedInstanceState when that is non-null, and from the intent otherwise. The remove-on-read logic stays as it is.

One edge case: a save that is never followed by a recreation leaves an entry in the map. Another: if the process dies, the in-memory map is gone, so args comes back null and the manager is still null. The same pattern goes into the sibling search activities. A test should recreate the activity and check that documentManagerBO is the same instance as before.